Callers change a device setting through several near-identical DeviceManager methods, such as setDeviceProperty, updateDeviceSetting and setDeviceOption. The loading switch also has a verbose state setter. The API should be consolidated so every attribute change goes through one consistently named entry point, and screens use the switch's standard setter.

Today MotionTrackingFragment sends the motion_trace change through DeviceManager's setDeviceProperty and sets the switch with setSwitchState. The fragment passes deviceItem, the attribute key, the checked value and a ResultCallback. It shows the switch loading during the request, and on failure it calls cancel() and leaves deviceItem unchanged. Other screens send the same kind of request under different names: updateDeviceSetting for alarm_record_duration and setDeviceOption for light_schedule. The single-device lookup is also moving from loadDevice to getDevice. With DeviceManager being reworked, I want one method, modifyDeviceAttr, with the same argument order for every caller.

The fragment's behaviour should not change. The mapping of 1 to on and anything else to off stays, and so do the loading, success and cancel paths. I only rename the two calls. The other callers and the LoadingSwitch setter move together, so the build breaks if any old name is left. A test should check that toggling sends motion_trace with the checked value. On a failed result, deviceItem.motion_trace should remain as it was.